The status badges in the agreement list call a single-letter method `C` on the status label to set its border colour. The same pattern appears in the merchant, store and maintenance list adapters. The name is unclear, and it ties the code to whatever that method happens to be called on the label view. The badges should keep the same text and border colours under each status. The call should be through a readable, descriptive method name that anyone maintaining the adapters can understand.

In the agreement adapter, the switch on sign status sets `tvSignStatus` to 待签约, 签约中, 已签约 or 签约失败 for cases 0 to 3. It gives `tvBusinessStatus` a text colour through `setTextColor`. It then passes the same colour to `C`. The default branch uses `business_status_turn` for both calls. From the pairing, `C` is probably the label's border or stroke colour setter, and the name tells a reader nothing. The label's view class needs a proper `setStrokeColor` method. If `C` is removed there, every caller has to move at once or the build breaks.

I am replacing each `C(...)` call with `setStrokeColor(...)` and passing exactly the same colour resource. The mapping from status to colour stays as it is. I am not folding text and stroke into one helper, because that would be a larger refactor than renaming. `BussinessAdapter`, `MerListStoreAdapterV2` and `MaintainListAdapterV2` need the same substitution. I should still search the rest of the project for leftover `C(` calls on that view type. A quick check should confirm that each badge still draws its border in the same colour as its text for every status, including the default branch.